Several activities hold a value in a temporary local variable only to return it or pass it on once. This adds noise to the code. In getItemOption of AcItemDetail, the temporary should go, without changing what the method returns: the matching option, or else a fresh empty one, never null.

getItemOption declares a local tempOption. It loops over mItemMenu.getListItemOption() and compares each name to pOptionName with equalsIgnoreCase. On the first match it stores that element in tempOption and returns it. If nothing matches, it assigns a new EnMenuItemOption to tempOption and returns that. The variable does no work. It is assigned once on each path and returned right away, so I can return the expressions directly. That keeps the first-match order, the case-insensitive match and the non-null fallback.

I leave the index-based loop and the repeated getListItemOption() calls as they are. Switching to a for-each or caching the list would be a separate change, and the aim here is only to remove the pointless temporary. The same kind of cleanup fits the nearby activities, for example where a task object is built and then executed. A test should check that a name differing only in case returns the stored option, and that an unknown name returns a non-null empty option.